In the message board screen, the tool panel that opens from the add button lists options to take a photo, send a photo, or send a file, but tapping any of them does nothing. Users cannot share pictures or files with the paired computer from this screen. Each entry should do what it says. Take photo opens the camera, once camera permission is available. Send photo opens an image picker. Send file opens a picker for files of any type. Each picker allows several items, up to the usual limit, and returns the selection to the message screen.

The message activity's setup wires the add button to show the tool panel and to log the "Message Board Add Button" analytics hit. The list inside that panel, lstMessageTool, has no item click listener, so its rows are inert. The activity already appears to define the pieces a handler needs: the position constants SELECT_TAKE_PHOTO, SELECT_SEND_PHOTO and SELECT_SEND_FILE, MAX_SELECT_COUNT, REQUEST_FILE_BROWSER and an openCamera method. I should check that these exist and that onActivityResult handles REQUEST_FILE_BROWSER by reading the "selected_files" extra, which is an ArrayList of File.

I'll attach a single AdapterView.OnItemClickListener right after the add-button wiring and dispatch on position. I cast the view to AdapterView<?> rather than a concrete list type so the layout can change without breaking this code. The camera row opens the camera only when PermissionUtil.checkCameraPermission succeeds. If permission is missing, nothing else happens in this handler, so the helper probably requests it. Whether the camera then opens after the user grants permission needs a look. The photo row uses FilePickerActivity's existing image picker with no custom button text.

The file row needs a picker that shows every file type, not just images. FilePickerActivity is gaining an all-files mode and an openFilePickerActivity entry point for this, so both pickers return results the same way under the same request code. Any position outside the three constants is ignored.

A test should pin down several things. Tapping the photo and file rows starts FilePickerActivity for a result, and each intent carries the right mode. The camera row respects the permission check. Selected files sent back through REQUEST_FILE_BROWSER end up as outgoing messages.